The Places screen doesn't line up with the timeline's albums, so a place can't be relied on to open its album. Places should be derived from the albums shown in the media timeline. Tapping a place should open that album. Media items themselves carry no location data.

Right now NavGraph collects viewModel.locationGroups as its own state, separate from the timeline. That makes places an independent grouping that can drift from the albums the user actually sees. Since media has no location of its own, there is nothing meaningful to group on except the albums. I want places built from viewModel.mediaTimeline, so they always mirror the timeline's albums and a place naturally opens its album.

I'll put the derivation in a small flow type, LocationGroupFlow, wrapping the timeline flow. I'll remember it keyed on viewModel so it isn't rebuilt on every recomposition. It is a plain flow rather than a StateFlow, so collectAsState needs an initial value, and emptyList() fits before the timeline emits. The old locationGroups in MainViewModel is probably dead after this and needs a look. The Places screen's click handling should probably route to the album destination, and that also needs checking.

A test should pin down three things. Each album in the timeline produces exactly one place. An empty timeline yields no places. Selecting a place navigates to the matching album.